In the player list adapter, the position parameter of onBindViewHolder has the opaque name `i`. It should be named `position` so readers see that it indexes `players`. Other adapters' `i` parameters in onCreateViewHolder are getting the descriptive name `viewType`, and this one should be consistent with them.

Right now PlayerListAdapter.onBindViewHolder takes `(PlayerViewHolder vh, int i)` and uses `i` only as the index into `players.get(i)`. The name tells nothing about what the int is, and in RecyclerView adapters an int on onCreateViewHolder is a view type while the one on onBindViewHolder is a position, so a bare `i` invites confusion. The other adapters are getting `viewType` in onCreateViewHolder, and naming this one `position` fits that cleanup and matches the framework's own parameter name.

This is a rename only. Parameter names are not part of the Java override signature, so @Override still matches and no callers are affected. The only use is the `players.get` lookup, which needs updating. The binding logic stays the same: name from getPlayerId, image URL from getTeamName, second line from getDismissalInfo. No new test is needed beyond the existing behaviour that each row binds the player at its index.